The Mine screen's authorization check shouldn't send the user to the login screen. It should only look at the user's verification status and respond to it. Login navigation from this page is unwanted, so the check should limit itself to authorization status.

Today `checkAuth` in `MineFragment` does two things. When `loginBean` is null it forwards to `LoginAty` through `backHelper` and returns false. After that it checks `getAuthStatus()`: "3" shows an `HSelector` alert that review is in progress and returns false. The doc comment says every other status passes. The login redirect mixes session handling into an authorization gate, and jumping to the login screen from this page is not what we want. So I am taking that branch out rather than swapping in a different navigation target, and the check goes back to being purely about authorization status. With `LoginAty` no longer referenced here, its import goes too.

The edge case is a null `loginBean`. Without the guard, `"3".equals(loginBean.getAuthStatus())` would throw. I still need to confirm that `loginBean` is always populated before any caller reaches `checkAuth`, probably by the presenter's user load or by how this fragment is entered. A test should pin down three things: status "3" shows the alert and returns false, other statuses return true, and `checkAuth` never starts `LoginAty`.